After a login, or when a logged-in user starts the app, it always opens the home screen. That happens even when the server's stored version is newer than the installed app. In that case the user should be taken to the update screen with the Play Store path instead, so outdated installs get prompted to update.

Right now StartActivity has two places that send a logged-in user onward. One is the branch where appVersion is non-empty: it splits the string into appDetails but ignores the result and builds a HomeActivity intent. The other is the success path after the login result, which also goes straight to HomeActivity. LoginFragment has the same two spots. The split that is never used suggests a version check was meant to happen there and never got written. I'd rather not inline the comparison four times, so I'll put one static helper on DialogActivity. It splits the stored "version,path" string from storage.appVersion(1, 0, ""). It returns a DialogActivity intent carrying pathPS when the first field is greater than AppHelper.versionCode. Otherwise it returns a HomeActivity intent.

Some edge cases need care. An empty string, or a string with no comma, must fall back to home, so I'll split with limit -1 and check the length. A non-numeric version field would throw from parseInt, and that probably still needs a look. The ScrollPosition extra is still put on whichever intent comes back. Tests should cover both outcomes: a stored version above versionCode opens DialogActivity with the path, while an equal or lower version opens home.